The loading placeholder included in the toolbar container layout is typed as a search bar binding. The included layout is really a text row, and the other list screens are moving to that type too. The binding field and constructor should expose it with its real type so callers get the right views. The call to the base class also needs to pass its arguments in the order the base class expects.

Right now ToolbarContainerBinding declares loadingInclude as app.binding.SearchBarBinding and takes the same type in its constructor. The included layout is really a text row, so it should be TextRowBinding. The same retyping is happening in RefreshListBinding2, FabListBinding, FabListBaseBinding, AbstractProductListBinding, VeilListBaseBinding and AbstractSearchListBinding. Subclasses, and PurchaseListBinding's cast of bindings[3], also move to TextRowBinding. I'm keeping the field non-null and still storing it once in the constructor.

The super call here passes root first, then the local field count, then dataBindingComponent. The sibling bindings call BaseBinding with the component first, then root, then the count, so I'm switching to that order and keeping localFieldCount at 1. The concrete subclass that builds this binding, and anything reading loadingInclude's views, probably casts to SearchBarBinding and still needs a look. A test should build the binding from an inflated layout and check two things: that loadingInclude is a TextRowBinding, and that the base class receives the right root and component.